When the home screen opens video feed content in a separate screen, it opens the news item detail page instead of the video detail pager at the chosen item. The launch should request the video detail page so the item the user tapped is shown. The toolbar's cast button should also get its icon and wiring from the app's current cast and styling helpers, with the icon matching the light or dark style.

The launch in HomeActivity puts the page into the bundle as an ordinal under "page_ordinal", along with "start_idx". It uses ContentNavigator.NavigationPage.NEWS_ITEM_DETAIL. The receiver decodes that ordinal against the same enum, so a video item lands on the news detail page. NavigatorHolder routes YOU_TUBE_ITEM_DETAIL to host.openYouTube with an index taken from YouTubeFeedRepo. Using YOU_TUBE_ITEM_DETAIL here matches that path. I keep passing an ordinal rather than the enum name, since the receiver already decodes ordinals and the comment warns about declaration order. Reordering NavigationPage would still break this. A test should launch this path with a known startIdx and check that the receiver opens the video detail page at that index, not the news page.

In the media router setup, the remote indicator drawable now comes from RemoteIndicatorProvider.drawable. It returns mr_button_dark when AppManager.style is LIGHT and mr_button_light otherwise, and it may return null. I still set the drawable before attaching through CastHelper.attachButton and calling CastHelper.refresh, so the refresh applies to the final drawable. The call to jumpDrawablesToCurrentState stays afterwards. The imports change to match. Whether CastHelper.attachButton and refresh behave like the old CastController calls still needs a look.